When I request an invoice under a different title, the next request form still fills in the first saved title while showing the e-mail I just used, so title and e-mail don't match. Reopening the form should fill in the title I last used, alongside its e-mail.

Today AskingInvoiceActivity fills in the first saved title and the saved e-mail. On submit, it appends the title to the list from InvoiceInfoManagerActivity.loadTitles() only when the title is not already there, and it always overwrites EMAIL_KEY. So after a second request with another title, the e-mail moves on but the first title stays at the front. If the title was already saved, its position does not change at all. The prefilled pair then points at two different requests.

I'd rather keep prefilling the first title and make the list most-recent-first. That means removing the title wherever it sits, inserting it at index 0 and always writing the list back, not only when it is new. The removal also means a repeated title is never duplicated. The class comment needs the same wording change. Tracking a separate "last title" key would work too, but it would duplicate what the list order can already say. In InvoiceTest, I'll submit a second title and e-mail, reopen the form, and assert that both fields show that title and that e-mail. Whether the manager screen's title order still looks right to users probably needs a look.